The hand-written binding classes for the take-out screen and several other screens identify their variables and change notifications through a separate `BR2` class. That class is imported from different packages in different files. Because of this, the ids these bindings check and send may not match the ids that the rest of the data-binding setup uses. Variables could then be silently rejected by `setVariable`, and whole-object change notifications could be ignored. The bindings should instead use the same generated `BR` ids as the rest of the app, so that setting `activity`, `viewModel` or `onItemClick` and notifying changes work the same way in every screen.

In this binding, `setVariable` matches the incoming id against `BR2.activity` and `BR2.viewModel`. The setters for activity and view model then mark their dirty bits and report the change with `notifyPropertyChanged` using the same `BR2` ids. The six `onChange…` handlers only set their flags (0x1 through 0x20) when `fieldId == BR2._all`, and return false for any other id. Everything hinges on those constants matching whatever the caller and the observables pass in.

The trouble is that `BR2` is not one class. This file and the design-tag and design-image bindings import it from `app.config`. The receive-order binding imports it from `app.config2`, and the pending-order detail binding imports it from `com.rentatro.app.vieorders`. The framework and the layouts probably assign ids from the generated `com.selvovel.yijia.worker.BR`. If any `BR2` copy numbers `activity`, `viewModel`, `onItemClick` or `_all` differently, several things go wrong. `setVariable` returns false for a valid variable, listeners are told about the wrong property, and field changes never set a dirty flag, so the view does not refresh. Even if the values happen to agree today, keeping parallel tables in step by hand is fragile.

I could keep `BR2` and force its constants to mirror `BR`. I could also turn it into a thin alias. Either way there would still be a second table that can drift, and three differently placed copies to maintain. Pointing every binding straight at `com.selvovel.yijia.worker.BR` gives a single source of ids. It also needs no behavioural change, since the dirty-flag masks and control flow stay exactly as they are. Only the constant references and the import change, along with the comments that name `BR2._all`, so the documentation does not refer to a class the file no longer uses.

There are edge cases to check before relying on this. `BR` must actually declare `activity`, `viewModel`, `onItemClick` and `_all`. If the layouts never declare one of those variables, the field will not exist and compilation will fail. That failure is at least loud rather than silent. Some of these classes live in other modules: the receive-order binding uses `com.selvovel.yijia.garvovel.R`, and the pending-order detail binding uses `com.selvovel.yijia.vieorders.R`. Those modules need the worker module on their compile classpath for the import to resolve, and that still needs a look. I also want to scan the rest of this file for any remaining `BR2` reference outside the setters and handlers.

Beyond this file, the same substitution is needed in the receive-order list, pending-order detail, design-tag and design-image bindings, and probably in other bindings that import a `BR2`. Once nothing references the `BR2` classes, I should decide whether to delete them so the split cannot creep back. Any code that calls `setVariable` with `BR2` ids from outside the bindings would also need switching, and that is worth a search.

A test should pin down the contract rather than the constants. `setVariable(BR.activity, …)` and `setVariable(BR.viewModel, …)` should return true and store the value, and an unrelated id should return false. Each `onChange…` handler should set its flag and return true for `BR._all`, and return false for any other id. The setters should emit `notifyPropertyChanged` with the matching `BR` id, which a registered property-changed callback can observe.